The work-hours change use case is written against types and operators with unclear short names (s_2, w_2, and one-letter calls such as i, p, r, o and g). That makes it hard to read, review or extend, and it doesn't match how the rest of the codebase is moving. I want it expressed with the standard RxJava types and operators, with the same behaviour callers rely on today. A 409 conflict must still resolve to false. Every other failure, API or not, must still reach the caller as an error.

Right now submit takes the company context from getTokenAndCompanyUseCase and chains three calls. The first builds and sends the request, the second turns the response into a Boolean through acceptResponse, and the third sends any failure to handleConflict. handleConflict looks for a ResponseError.Api with code 409. It returns s_2.o(false) in that case and s_2.g(throwable) otherwise. From how they are used, these read as flatMap, map, onErrorResumeNext, just and error over a Single/SingleSource pair. The code works, but nobody can tell that from the names. SessionManager, CompanyCalendarsLoader and SyncClientsUseCase are getting the same translation, so this file should follow it.

I'll switch the public return type to Single<Boolean> and the two private helpers to SingleSource. SingleSource is the type flatMap and onErrorResumeNext take from their lambdas, and it keeps the helpers loose. The chain keeps its order. Because error recovery stays after map, a failure inside acceptResponse still passes through handleConflict, same as now. With a lambda returning SingleSource, onErrorResumeNext should resolve to the function overload and not the fallback-source one. I need to check that getCompanyContext on CompanyContextLoader, and the ApiService call inside buildChangeRequest, now return io.reactivex types, or this won't compile.

Tests should cover three cases. A successful response yields acceptResponse's result. A ResponseError.Api with code 409 yields false. Any other API code, and any non-API throwable, arrives as the same error.